On the shop screen's 活动 (events) tab, the page header sits above the event list. Once a user has dragged it out of view and scrolled into the list, a quick downward flick should only move the list back, and the header should stay hidden until the list is back at its top. Nothing covers this today, so a regression that lets a fast fling pull the header back in would go unnoticed. What is wanted is an automated check that reproduces this flick on a realistic 480×800 screen and confirms the header stays away.

The shop activity tests already cover buying and ordering. They set up commodities with `commodity(...)` and open the shop for a pupil via `shop(growth(...))`. They switch tabs with `MatesTab.tap` on a label found with `find`, and they wait on conditions with `AppLogin.waitUntil`. None of them checks the scrolling between the collapsible header (`head_view_gift_rl`) and the list inside the pager page (`pull_refresh_list_lv`). The case I care about is a fast downward fling while the list is partway down. A slow drag is not the same case, because a fling produces velocity and a scroller that keeps running after the finger lifts. If the outer container picked up that velocity, it would probably reveal the header even though the list is not at its top.

To reproduce it I need enough content to scroll. I seed ten commodities tagged "hd" and wait until the tab at index 4 is current and its list reports at least seven items. The comment says "ten, two a row". I fix the screen with the qualifier w480dp-h800dp so the coordinates I use mean something. Two `MatesTab.drag` gestures from y=700 to y=100 should first collapse the header and then move the list. I assert both: `getFirstVisiblePosition() > 0`, and the header has no global visible rect.

The flick itself has to be built from raw `MotionEvent`s, because `MatesTab.drag` probably does not control timing tightly enough to make a fling. I send a down at y=300, then five moves 40px apart, 10ms apart, and then an up at y=500 at t+50. That is fast enough for a velocity tracker to see a fling.

The subtle part is that a fling only advances when the view is drawn, since scrollers move in `computeScroll` during draw. A test that only lays out would pass no matter what the fling does. So I add a small helper. It lays out the root through `ChatLogin.layout` and then draws it into a 480×800 ARGB bitmap canvas. I call it once after the tab switch, so the page the tabs slid to has actually settled. I call it again after `AppLogin.nextClick()` advances the clock, so any running scroll moves forward before I check the header.

The test should pin one outcome. After the flick, plus a clock step and a draw, `header.getGlobalVisibleRect` is still false. Checking the precondition before the flick matters just as much. Without it, a setup where the header never collapsed would make the final assertion pass for nothing. I need the extra imports for Bitmap, Canvas, Rect, SystemClock, MotionEvent and ListView. No production code changes here. If the test fails, the scrolling container is where I would look next.